The video player presenter no longer builds against the current player UI classes. It still uses tip, box, orientation-detector, landscape and vertical component members that have since been renamed, moved or dropped. Some calls have no counterpart left at all, such as the empty-id send to the ad controller's model. The presenter must compile again while keeping its behaviour, because it drives playback UI on every screen. Tips should keep their display times, ad state should still reach the vertical UI, and resets on prepare, stop and destroy should still run. Work that no longer exists anywhere should simply stop.

Right now the presenter sets `duration` on every tip presenter and `hideAll` on disabled rate tips. It sets `level` and `durationMs` on the common box. It starts the gravity detector through `pendingOrientation`, `orientation` and `isRegistered`. It calls `updateOnPlayDetailSuccess`, `onTipsShow`, `previewImage.reset()` and `aiFastForwardPresenter.sync()` on the landscape presenter, and `topPresenter.onAdStateChange` on the vertical one. It also calls `handlePanelAction` and `handleNetworkError`. None of these match the collaborator types as they stand, so the file fails to compile. The cause is drift: the collaborators moved on and this file did not follow.

For most of these there is a live member that plainly does the same job. Tip lifetime is now `limit`, so 4000 and 2000 ms, or the event's positive duration, go there unchanged. A disabled rate tip, where the switch is still running, should stay up until the next rate tip replaces it, and `keepAlive` expresses that. The AI fast-forward presenter is now `release()`d and then nulled, on both the stop path and the reset path. Type 3 tips and play-detail success both refresh through `updateComponentText`. The preview reset becomes `seekView.sync()` followed by nulling `seekView`. Audio notification actions go to `rightPanelListener?.onRightPanelComponentClicked` with 7 and 6. The offline error path calls `playerControls?.showNetworkError()` on the landscape presenter. The vertical guide lookup becomes `speedTipView`, and ad state goes to `gestureHelper.onAdStateChange`. I still need to confirm that the gesture helper really hides and shows the bar on ad start and end, since the top presenter now has its own handler.

The trail-box hide changes shape. It calls `hideOperationUI()`, makes `tipText` invisible, and reaches the panel through `eventListener` cast to `TipsCallback`. It then calls `boxController.hidePermanentBox(true, false, true)`. The cast still throws if the listener is some other type, same as before, and the comment has to say so.

The gravity detector's start state has to be restated, not just renamed. `orientation` starts at -3, meaning disabled with no listener registered, along with `sampleCounter` 0, `lastOrientation` -1 and `locked` false. I want the comment to say what those values mean.

A few things have nothing to map onto. No `UpdateRunnable` class exists and nothing runs or reads the controller's update runnable. No `sendTaId` command exists, which was sent in two places: after ad controller setup and on destroy. The audio controller has no `playedDuration`, and the model has no `pendingCallbacks`. I could add stub members so the old calls compile, but that would keep dead state alive. So I drop each call and leave a short note saying what it did and why it is gone. The `onPrepared` doc then describes re-arming the sleep timer's end-of-video dialog, not zeroing a duration. Dropping the `sendTaId` blocks also removes the local `controller` variable. I need to check that nothing later in that method used it.

The common box mapping needs care. Event priority now goes into `durationMs` and event duration into `limit`, both only when positive. I should check that against the box class, because the names read oddly for priority. Other edits are needed elsewhere too: the top presenter gains `onAdStateChange`, and `app.piece.TipsCallback` must be importable here. A test should pin down the following. Tips carry a 4000 ms limit, or the event's positive duration. A disabled rate tip is kept alive. The detector starts at -3 and unlocked. Stop and reset release the AI fast-forward presenter once and null it. Ad state 1 and 0 still reach the vertical UI.